In RechargeFragment05, onShowTip keeps the selected channel's ID in a local called mValue. The name reads like a member field and hides what it holds. The local should be renamed so readers can see it is the channel ID sent with the new order. The request itself must behave exactly as before.

In onShowTip, the code reads mChannelClass.getContent().getChannelID() into an int named mValue. It then passes that int as the third argument to HttpUtil.newOrder, along with the password text, mSelectMoney and two empty strings. The "m" prefix is the member-field convention used elsewhere in this class (mChannelClass, mSelectMoney), so a local with that prefix misleads. "Value" also says nothing about what the number is. I'm renaming it to channelID, which matches the getter it comes from.

This is a rename of one local variable only. The argument order, the values passed, the WaitDialog handling and the callback all stay the same. Nothing else in the method refers to mValue, so no other edits are needed here. The sibling recharge fragments are getting the same kind of cleanup for vague locals like b and b2. A test only needs to confirm that newOrder still gets the same channel ID, and a compile check covers that.